Every time the draggable cell list is laid out, each cell's stored position is rewritten, even when nothing was reordered. A cell's position should change only when the user drops a cell in a new place, so plain layout passes leave position data alone.

Right now layoutCells does two jobs. It stacks the cells from y = 0 using each model's HEIGHT and sets bounds on both the model and the component. It also writes CELL_POSITION = i into every cell's model. The drop handler inserts the dragged cell at its index in cells, clears dragged, and then calls layoutCells, so renumbering currently happens as a side effect of layout. Any other call to layoutCells, probably initial setup or a resize, also overwrites CELL_POSITION. If setInt notifies listeners, that fires position updates with no reorder behind them. I want layout to handle geometry only.

I'll move the numbering loop into the drop path, right after insertElementAt and before layoutCells, and leave layoutCells with only the bounds work. Comparing the old and new value inside layoutCells would still tie positions to layout, so I'm not doing that. One edge case needs a look: if any code relied on the first layout to assign initial positions, whatever builds the cells now has to set CELL_POSITION itself. Other call sites still need checking. A drop back at the same index renumbers everything, which is harmless. A test should check that calling layoutCells leaves CELL_POSITION unchanged, and that after a drop the positions run 0..n-1 in vector order and the bounds stack correctly.